Two Cordova plugins, MideaSalePlugin and MideaCommonPlugin, each carry the same hand-written loop that reads a content URI's input stream into a byte array. The duplicated buffer code should use the project's standard stream utilities instead, so both plugins read these files the same way with less code to maintain.

In MideaSalePlugin the content-URI branch opens an InputStream through the context's ContentResolver. It then copies the stream into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, and stores toByteArray() in bytes. MideaCommonPlugin has the same loop, storing the result in buf. Nothing is broken. The problem is boilerplate duplicated across two plugins. Commons IO's IOUtils.toByteArray(InputStream) does the same full read-to-end, so I'll use it in both places rather than pull the loop out into a shared helper of our own.

The existing try/finally that closes the stream stays. toByteArray doesn't close its input, so behaviour is unchanged, and IOException still propagates as before. The ByteArrayOutputStream import goes away in both files, and org.apache.commons.io is imported instead. I still need to confirm that commons-io is on the Android build classpath, and add the dependency if it isn't. A test should check that a known content URI produces identical bytes, including an empty file and one larger than 8192 bytes.